The error-params builder in the authenticator events code depends on a solitaire game utility just to append one stack-trace pair. The builder should stand on its own and build its error list directly, keeping the stack-trace behaviour unchanged, without reaching into the game's layout helper.

Right now ErrorParamsBuilder renders the throwable into a StringWriter, and when the resulting text is non-empty it calls LayoutUtil.addEntry("stack_trace", stackTrace, errors). That one call is the builder's only reason to import com.renririo.tripeaks.solitaire.LayoutUtil. It ties an authenticator events class to a game layout helper for a trivial operation. Other callers elsewhere are also moving off LayoutUtil; MenuScreen2, for one, now logs through gi.l, so the helper is probably going away or being slimmed down. I will drop the import and add a Pair<>("stack_trace", stackTrace) to errors myself. That keeps the key name and keeps the TextUtils.isEmpty guard. I assume addEntry did only this, but I still need to check that it did no other filtering or ordering.

The null-source path is separate, and it still omits error_code. A test should cover two cases. When the stack trace is non-empty, exactly one "stack_trace" pair holding the rendered text should appear in its usual position. When the stack trace is empty, no such pair should appear.